When the phone's system theme is dark and the app is left to follow the system, the status and navigation bar icons on the ad-hosting screens stay dark. They are hard to read against a dark background. The bar icons should follow whether the screen is actually in night mode, and not only when dark mode is forced on.

In BaseAdActivity, the status and navigation bar appearance is decided by checking whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. That value is only the app-wide preference. Under follow-system or unspecified modes it is not MODE_NIGHT_YES even when the system theme is dark. The activity then calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true), which gives dark icons on what is probably a dark background. The reliable signal is the resolved configuration: masking getResources().getConfiguration().uiMode with UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. This reflects both forced night mode and the system theme. So I switch to that check, import Configuration, and drop the now-unused AppCompatDelegate import.

LaunchingActivity, AthanActivity and MainActivity2 use the same getDefaultNightMode check, so they need the same fix to stay consistent. Their comments describing the old behaviour need updating as well. A test should confirm three cases. With follow-system mode and a dark system theme, the bar icons are light. With a light theme, they are dark. With forced MODE_NIGHT_YES, they are still light.